isCriticalUpdate can throw a NullPointerException when the update descriptor entry is cleared or replaced by another thread between its null check and its use. It should never fail that way. It should either report no entry found or evaluate one consistent entry, because callers rely on a clean boolean.

Today isCriticalUpdate reads the updateDescriptorEntry field twice: once to check it for null, and again to call getAdditionalAttribute with CRITICAL_UPDATE_ATTRIBUTE. The service is probably updated from a background check or reset during shutdown, so another thread can set the field to null or swap it between those two reads. If it becomes null, the second read throws even though the guard passed. If it is swapped, the null check and the attribute lookup apply to different entries. The fix is to read the field once into a local variable and use that for both the check and the lookup.

Making the method synchronized or adding locking would be heavier than needed. It would also serialize unrelated callers. A single read is enough here because nothing else in the method touches the field. Whether the field is volatile, so that a fresh value is seen at all, still needs a look elsewhere. A test should cover the null case: it should return false and log the error. It should also check that a present entry's attribute is compared against app.build.number as before.